The terms-and-conditions screen crashes when it is opened with an intent that carries no extras at all. That screen should open in every case. It should show the online selling contract only when asked, and otherwise load the site's terms from the web.

Right now onCreate calls getIntent().getExtras().getString("Online Selling Contract") twice. The comment above that call even says the intent must carry extras. getExtras() returns null when the intent has none, so a caller that starts this activity without putting anything in crashes with a NullPointerException before any page loads. The only extra in play is a string, so I switch to getIntent().getStringExtra(...). That returns null both when there are no extras and when the key is missing. The existing null check then covers both cases, and the branch falls through to the web terms.

I could wrap getExtras() in its own null guard, but getStringExtra says the same thing more simply. I also drop the sentence in the comment that demands extras. Which page gets picked does not change: the contract loads only when the value equals "Online Selling Contract". A test should start the activity with no extras and check that it does not crash and takes the web-terms path. It should also start it with the matching extra and check that the selling_online.html page loads.